The onboarding screen tests check which texts are visible, but not where they sit. A screen whose toolbar, title, description, input and buttons came out in the wrong vertical order, or overlapped, would still pass. The visible-text lists also come back in a view-tree order that does not match what a user reads. On the confirmation-steps screens we want the tests to pin the top-to-bottom layout: the phone-code step, the signed-agreements list and the close-disclaimer dialog. Then layout regressions fail the suite.

Today the phone-verification test only asserts that the resend-code string is somewhere in `StartHost.visibleText(screen)`. The signed-agreements test checks that the intro title and description are among the visible texts. The close-disclaimer dialog's text is compared as Continue, Quit, then the title. That order is probably the view-tree traversal order, with the buttons declared before the title, and not the order on screen. None of these checks would catch a toolbar drawn under the title, or an input above its description.

I am adding a check that a sequence of views is laid out top-down, through a `StartHost.topDown` helper that takes views in order. For the phone-code step I pass toolbar, `title_text_view`, descriptionView, resendCodeView and phoneNumberInput. For the agreements list I pass toolbar, flow, `description_text_view` and `cl_child_2`, looked up by id with a non-null assertion so that a missing view fails loudly. `visibleText` is probably becoming position-ordered too. If so, the disclaimer dialog's expected list has to become title, Continue, Quit, matching how it reads. The same reordering shows up for the start-investing sheet in the financial details test.

I could have compared exact screen coordinates, but those are brittle across Robolectric display settings. A relative ordering states only what matters. I need to confirm that the helper treats equal tops sensibly, for example views on the same row. I also need to check whether it uses on-screen positions, so that views in different parents compare correctly. The tests should pin the order of the main elements on each screen, and the reading order of dialog text. The other onboarding tests get the same ordering checks alongside this one.